The click listener and progress-update helpers in the misc UI package have opaque names like `ni`, `oi` and `xm`. Screens such as the effect panel use them for the confirm button and for posting playback progress to the end-time view. Reading those call sites tells you nothing about what the helpers do, which slows down anyone maintaining the activities and fragments. The helpers should have descriptive names, so the purpose of a call is clear where it is made. Behaviour should not change at all.

In the effect panel activity, `binding.viewConfirm` gets its click listener from `ni(19, this)`. In the progress callback, a runnable built by `xm(activity, p0, p1, 0)` is posted to `binding.endTime` after logging `p0` and `p1`. Other screens follow the same pattern. The editing-copy screen, the text-flower fragment and the works batch list use `ni`, with index arguments 27, 23 and 17. `oi` is used similarly with indices 19 and 21. The video-dao and mirroring screens post `xm` with trailing arguments 1 and 2. The names say nothing, so the integer argument is the only clue at each call site.

I am renaming the classes rather than wrapping them. `ni` becomes `ClickDispatcher`, `oi` becomes `ClickDelegate` and `xm` becomes `ProgressUpdateTask`. These names describe what each one does, a dispatching click listener and a progress runnable. Wrapping would leave the opaque originals around and double the number of types. Because this is a pure rename, constructor signatures and every integer index stay exactly the same. The index probably selects a branch inside the class, so altering one would silently route a click to the wrong handler.

The remaining work is mechanical. Every import and usage in the misc package and in each consuming activity or fragment must be updated. Some of those files are beyond the ones I am editing, so I still need to search the whole project for leftover references to the old names. A build is the main check. A light test could confirm that the confirm click and the end-time progress update still behave as before.